The screen-off freeze service builds its broadcast handling as a reactive chain, but the chain is written against short, unclear package and method names (such as `n.b`, `.f`, `.b`, `.a`) instead of the standard RxJava 2 API. The logic is hard to read, review or change, and it does not line up with the rest of the project, which is moving to the normal reactive library names. The chain should use the standard RxJava names while keeping exactly the same behaviour for cancelling, checking and scheduling the freeze alarm.

When a broadcast arrives, the receiver wraps the intent in a single-item stream on a background scheduler and maps it to its action. It cancels any pending alarm for every action, so each screen-off restarts the countdown. It lets the action through only when `FreezeStateManager.getFreezeState()` is 0. It then pairs the action with `getFreezeDelaySeconds()` and lets the pair through only when the seconds are zero or more. A negative delay stops the service instead. Finally, on `ACTION_SCREEN_OFF`, it calls `scheduleAlarm` with seconds times 1000, and errors go to `ErrorHandler::handle`. None of that logic is the problem. The problem is that every RxJava call and type in the chain uses a name that says nothing about what it does.

I will map each call to its RxJava 2 counterpart. The single-item source becomes `Observable.just`, and the scheduler becomes `subscribeOn(Schedulers.io())`. The transforms become `map`, the side-effect step becomes `doOnNext`, the checks become `filter`, and the terminal call becomes `subscribe` with a `Consumer<Throwable>` for errors. The functional types become `Consumer`, `Predicate` and `BiPredicate`. I am keeping the explicit lambda casts rather than dropping them, because `subscribe` has overloads, and the casts keep the lambdas unambiguous. I write the `Predicate` fully qualified, probably to avoid clashing with another `Predicate` type in scope. That still needs a check.

Other places must agree with this. `PairFunctions.predicate` and `PairFunctions.consumer` need to accept and return the RxJava 2 functional types, and I still need to confirm that. The same rename is going through other classes, such as the SDK provider and the purchase preference, so the build dependency on RxJava 2 (and RxAndroid where it is used) must be in place.

Tests should pin down that behaviour is unchanged. With freeze state 0 and a delay of 30, a screen-off should first cancel the alarm and then schedule one for 30000 ms. With a non-zero freeze state, the alarm is cancelled but nothing is scheduled. With a negative delay, nothing is scheduled. A delay of 0 still schedules an alarm for right now. Any action other than screen-off only cancels. An exception in the chain should reach `ErrorHandler.handle`.